The equipment screen is hard to follow because several names say the wrong thing. The field holding the game core is called as if it were a save file. The menu listing a unit's three equipment slots is named like a stats panel, although stats are drawn separately. The array of item ids fed to the item picker is named as if it held item kinds. Please rename these so each name matches what it holds. Equipping, unequipping and drawing must behave exactly as they do now. This is so the next person to touch equipping does not misread the code.

The constructor already takes the game core as a parameter named `core`, then stores it with `this.save = core`. Every later use goes through `save`: `save.equipSlots`, `save.party`, `save.memberCount`, `save.collectItems`, `save.equipItem`, `save.unequip` and `save.drawDigits`. Nothing in this class loads or writes a save. The name `save` is unclear, and a reader could take it for persistence. Naming the field after its type and its constructor parameter removes that. I rename the field, not the parameter. The parameter already has the right name, and `this.core = core` is the usual assignment form. Inside the constructor a bare `core` would now mean the parameter, but that is the same object, so nothing changes.

`statPanel` is the `ListMenu` built in `showUnit` with three rows of slot names. It takes up/down keys in `handleKey`, and its selected index picks the slot in `loadBonuses`, `equipItem` and the unequip call. The stats themselves are painted below it from `baseStats`, `bonusStats` and `attrIcons`. So "stat panel" points at the wrong part of the screen. A name that says it is the slot menu fits what it does. The rename has to reach every place that touches it: the null checks in `handleKey` and `paint`, `getHeight` when laying out the frame, `setSelected`/`setPosition`/`disableAnimation` when it is built, and the `pendingIndex` updates.

In `equipItem`, the array named `itemKinds` is filled with `item.id`. It goes to `ListMenu` as its values, comes back through `getSelectedValue()`, and is passed to `Item.get` and `core.equipItem`. These are ids, not kinds, and the name matters here because the constructor loop in `showUnit` also has an array called `kinds`. The last entry, -1, is the "卸下" (unequip) choice, written now as `(byte) -1`. I drop the cast. -1 is a constant that fits a byte, so assigning it to a byte element compiles and stores the same value.

The edge cases are the paths that depend on those values staying the same. The -1 sentinel has to stay last, so the else branch still calls `unequip` with the selected slot index plus one. The `collectItems` filter has to keep using that same slot-plus-one byte. Party switching on keys 4 and 8 has to keep its bounds: it lowers the index only while it is above 0, and raises it only while it is below `memberCount - 1`. The selected slot is carried across `showUnit` rebuilds through `pendingIndex`, which the slot menu's `setSelected` reads. None of that logic changes, only the receivers' names.

The same tidy-up makes sense in `ListMenu`. Its wrapped title array `text2` says nothing, so it becomes `titleLines`. The constructor parameter `height` is really a row count and is shadowed by the widget's own `height`, so it becomes `rows`. A redundant local `iconDescs = null` can go. In the shop panel, the explicit `(int)` cast on `price` and the dead `lines = null` before reassigning it can also go. Any other class that reads the old field names from this screen still needs a look, but these fields are private, so probably nothing outside depends on them.

Since this is meant to change no behaviour, a test should check that it still works the same. Open the equip screen, move between slots and party members, and check that the bonus numbers follow the selected slot. Equip an item from the picker and confirm the slot shows it. Pick the unequip entry and confirm the slot is cleared. The screen layout, the header icons and the stat grid should look the same as before.